Tapping Next on the launcher skips the gender choice and goes straight to the style screen. The style groups offered there should match a gender the user picks first. So the user who starts from the landing page should be asked for their gender before seeing styles.

Right now onNextClick in MainActivity, behind the CommonUtil.isClickAllowed guard, starts StyleV2Activity directly. The gender screen never comes up, so the style screen has no gender to filter by. The fix is to point that intent at GenderActivity. The gender screen then carries the choice on to StyleV2Activity. The StyleV2Activity import in MainActivity goes away, and the class comment should say Next now passes through the gender choice. I keep the click guard as it is. I leave StyleV2Activity's own loading alone and only change where the launcher leads.

The test should tap tv_next on the launched activity and check that the next intent targets GenderActivity. It should then pick girl or boy and tap rl_next to reach StyleV2Activity. Every style group loaded, four per gender, should have a styleCode that starts with "F" or "M". Other tests that count started screens may now see extra intents, such as the token-expiry test expecting the login screen. Those need a look, and screens left open between tests should probably be closed after each one.